The terminal-binding switch on the account page can be flipped from off to on, and the saved setting and the reopened page already get checked. Nothing checks that the switch looks different once it is on. A knob that keeps its "off" colour would pass the tests today, yet users could not tell the binding was active. The test should catch that.

The test in AccountPageTest finds the knob image inside the miv_terminal_binding item and asserts that getSwitchOpen is false. It then clicks the knob, confirms the dialog, and polls the cloud records until "validationFlag":true appears. After that it rebuilds UserAccountInfoActivity and waits for the image to show again. So it pins down behaviour and persistence but never the knob's appearance, and a state-independent background would slip through.

I plan to read the knob's background colour before the click and again after the flag is saved, and assert the two differ. The background is probably a state-list or similar drawable, so I take getCurrent() and cast it to GradientDrawable to get the colour. That cast is an assumption about how the switch drawable is built, and the resource still needs a look. If it is not a GradientDrawable the test fails with a ClassCastException, which at least makes the mismatch obvious. I compare against the captured "off" value and do not hardcode an "on" colour, so a palette change will not break the test. Only the test file changes, with a small helper and an assertNotEquals import.